The codebase is full of explicit casts that the compiler already makes unnecessary. Examples are casting values from typed maps and casting the results of generic array and enum helpers. They clutter the code and trigger redundant-cast warnings. The casts should be removed without any change in behaviour.

In this handler, the Sku-lookup check reads "owningClass" from the custom criteria map and casts the result to String. If that map is declared with String values, probably Map<String, String>, then get already returns String and the cast does nothing. The same pattern shows up elsewhere. Properties pulled from an entity's PMap are cast to Property. Results from ArrayUtil.make and ArrayUtil.addArray are cast to arrays, and results from EnumTypeUtil.getEnumType are cast to enums. Those helpers are probably generic, so their return types already match.

The fix is to drop each cast and leave the expressions as they are, not to add helper methods or change signatures. Behaviour stays identical: the null check via StringUtils.isNotEmpty and the ceiling-class comparison against Inventory are untouched. The one edge case is a site where the declared type is actually raw or Object. Removing the cast there breaks compilation. So each map's and helper's declared type still needs a look, and a successful compile plus the existing handler tests should pin this down.